Submitting tours from the tour program screen wipes the locally stored tours as soon as the request is sent, even when the server call fails or reports no success. Users lose their planned tours with no chance to resend them, and failures give no feedback. The submit button can also be pressed again while a request is still running. Separately, editing a tour can silently reuse the area and route picked in an earlier edit. Tours should only be cleared after a confirmed success, failures should be reported, duplicate submits blocked, and each edit should start from a clean selection.

Right now the submit routine calls viewModel.addTourPlan and then immediately builds a TourDbHelper, calls deleteAllTours, clears list and notifies tourAdapter. That does not wait for the result observed in onCreate. The observer only acts on Status.SUCCESS with data.success == true, where it shows a toast; every other status falls into an empty else branch. So a network error or a success == false response leaves the user with nothing stored and no message. I want the deletion to depend on the outcome, so the sensible place for it is the observer rather than the submit routine.

I'll move the delete-and-clear block into the success branch when it.data?.success is true, and add an else that shows "Add Tour failed". Status.ERROR gets the same failure toast. Because the list is no longer cleared on submit, the tours stay visible while the request runs, and a second tap on btnSubmitTours would send them twice. So Status.LOADING disables the button, and both SUCCESS and ERROR re-enable it. I prefer that to clearing optimistically and restoring on failure, since the database is the only copy and restoring would be fragile. I should check that the view model actually emits LOADING before the call; if it doesn't, the button simply never disables, which is no worse than today. I also need to check whether the view model emits once per addTourPlan call; if submit loops over several tours, the first success would clear everything — that needs a look.

The edit dialog has a related carry-over bug. selectedArea, selectedAreaName, selectedRoute and selectedRouteName are activity fields set only by the spinner listeners, so the check on submit (selectedArea and selectedRoute non-empty plus target) can pass using values from a previous edit. I'll reset all four when the dialog opens, and reset the route pair when a new area is selected, since the route list is rebuilt from routeDbHelper.getRoutesById for that area and the old route may not belong to it. The existing comment describing that behavior gets updated.

Tests should pin down: tours remain in the database and list after ERROR and after SUCCESS with success false, and a failure toast appears; they are removed only on SUCCESS with success true; the button is disabled during LOADING and enabled afterward; and opening the edit dialog without choosing an area and route does not update the tour, nor does changing the area without picking a new route.